The "Do Not Sell My Info" screen reads its CCPA page address from the wrong component config. It looks up "ccpaURL" under "LoginService", but that entry now belongs with the "Profile" component. The screen should load the URL from there so it opens the privacy page instead of closing.

In onCreate, DoNotSellInfoFragment gets the privacy URL by asking ConfigSource.ConfigStore.getFeatureValue for the "ccpaURL" feature of the "LoginService" component, then passes it through ServiceUrlBuilder.buildUrl. If the result is empty, TextUtils.isEmpty sends the flow to finishing the host activity. Since the config entry now lives under the "Profile" component, the lookup probably comes back null or empty and the screen closes right away. The fix is to change the component name in the lookup to "Profile", keep the same key, and update the comment above it to match. I'm not adding a fallback that also checks "LoginService", because two sources would hide a config that is missing from both.

Other places that read ccpaURL under LoginService still need a look, along with the config defaults. A test should stub "Profile"/"ccpaURL" and check that the web view loads it, and check that an empty value still finishes the activity.